The expert-creation code in MeetingServiceImpl is harder to read than it should be. A probe object for checking verify-code uniqueness carries the vague name expertSearch1. The end of the meeting save path also assigns the saved meeting and then returns it in a separate step. Tidy both spots for clarity without changing any behaviour.

When an expert is generated, a do/while loop keeps drawing a verify code from the tail of EsBasicUtils.UUID32(). Each pass builds a fresh Expert probe with only that code set. The loop repeats while expertRepository.exists(Example.of(probe)) reports a clash. The probe is called expertSearch1, which says nothing about its role and reads like a leftover from the access-code loop just before it. I'll rename it verifyCodeSearch so the probe's purpose is obvious. Only the name changes: the loop condition, the substring offset and the fact that it checks only other verify codes all stay as they are.

At the end of the method, the meeting is saved into the local variable and then returned. I'll return the result of meetingRepository.save(meeting) directly. The returned value is the same, and the surrounding catch for ExamException still wraps it. Since nothing behaves differently, existing tests for meeting creation should pass unchanged. A test could assert that the saved meeting is returned and that each created expert gets a distinct verify code.